The test helper that drives the game canvas still refers to the canvas's static fields by vague names such as dangerLevel, currentTrack, balance, profit, tickA and tickB. The canvas is having these fields renamed to names that say what they hold: the screen's sub-state, the head of the state stack, the player's level, the round score, and the right and wrong answer counts. The helper has to follow these renames so that the tests still compile and keep checking the same behaviour. It should also read plainly, so that a failing assertion points at the right counter.

The helper class Host reaches straight into MainCanvas's public statics. waitForSubState spins until MainCanvas.dangerLevel equals the wanted sub-state. The reset routine fills stateStack with -1 and zeroes currentTrack, stateTail and stateCount. state() indexes stateStack by currentTrack. The Score snapshot captures balance, profit, streak, tickA and tickB, and its right() and wrong() checks compare the values after an answer with those before it. The names are misleading. dangerLevel is read as the current screen's sub-state, and currentTrack serves as the head index next to stateTail. balance behaves as the player's level, profit as the score that rankFromScore turns into rank, and tickA and tickB are the right and wrong counts.

MainCanvas is renaming these fields to playerLevel, roundScore, correctCount, wrongCount, and probably subState and stateHead as well. Every use in Host therefore has to move to the new names or the test sources stop compiling. I keep this a pure rename with no change in logic. The loop bound, the 10000 ms deadline and its message, the 32-slot reset loop, and the comparison directions in right() and wrong() all stay exactly as they are. I could keep old names as aliases in MainCanvas, but two names for one static invites drift and keeps the vague ones alive. I rename the Score fields too, balance to playerLevel and profit to roundScore, so the snapshot matches the canvas. right and wrong already describe tickA and tickB well, so they keep their names.

One thing to watch is that the Score fields are captured in field initialisers when the object is constructed. Each must read the renamed static that holds the same value as before, so playerLevel must be the byte level and roundScore must be the value passed to rankFromScore. Mixing the two up would make the rank assertion compare against the wrong value while everything still compiles. Other test files, such as the rounds logic and numbers-rules tests, use the same statics along with others like data2, idleMs or targetA. Those need the same renaming, and I still need to look for any remaining references elsewhere.

I am adding no new test. The existing suites are the check. If they compile and pass unchanged in behaviour, then the sub-state wait, the state-stack reset and the before-and-after score assertions all still read the fields they meant to.